The text-change listeners in the login screen, and in several shared input views, use meaningless or misleading names. Callback parameters are called arg0 to arg3. Helpers are still named after a "forgot email" flow they no longer serve only. Local variables are named str and str2. This makes the code harder to read and review. Rename them to say what they actually represent, with no change in behaviour.

In LoginActivity, the email and password TextWatchers override afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0, arg1, arg2 and arg3. That hides which integer means what. This is risky here because beforeTextChanged and onTextChanged take their integers in different orders: start, count, after in the first, and start, before, count in the second. I'll use the platform's own names, s, start, count, after and s, start, before, count, so anyone reading or later using these arguments sees the right meaning. The bodies stay as they are. onTextChanged still calls checkFormState() and clears emailInput.error or passwordInput.error, and the other two callbacks stay empty.

The same cleanup goes into the sibling views. In EmailInputLayoutView, forgotEmailChanged becomes emailChanged. In TextInputLayoutView, the helpers become notifyTextChanged and notifyFocusChanged, since they just forward to the listeners when isUserInteracting is set. In DoubleInputItemView, editText becomes text, and str and str2 become firstText and secondText. All of these are private, so callers elsewhere are unaffected. Since nothing observable changes, existing tests should pass unchanged. A test worth having pins down that typing clears each field's error and re-evaluates the form state.